The statistics screen's child-interval list still points at the old locations of the interval model and the old recycler base classes, while the rest of the statistics UI now uses a single model package. This adapter should compile against that shared model and the current recycler base.

Right now ChildIntervalAdapter imports ChildInterval from io.leaf.data.statistics.domain and extends BindingAdapter. Its siblings are moving elsewhere. ChildViewHolder switches to BaseViewHolder and takes the ChildInterval from io.leaf.statistics.domain.model. GroupAdapter moves to BaseAdapter, and the grouping and clock-pie code uses the same model package. If this adapter keeps the old type and old base, it would hand the view holder a different ChildInterval than the one it expects, and it would stay split across two recycler hierarchies. The fix is simply to retarget the import and the superclass. I don't want an alias or a bridging copy of the model, because that would keep two interval types alive.

I still need to look at the rest of the adapter, beyond the hunk I'm touching, against BaseAdapter. GroupAdapter's new declaration takes item, bindings and holder type parameters and passes the bindings through to the constructor. So the superclass reference here probably needs matching generics, and any overridden submitList or holder-creation signatures need checking. One thing a test should pin down: only the final item is bound as "last", so it gets the taller layout and the last-row background.